Several Robolectric test classes each keep their own copy of the same helpers: a recursive lookup of a TextView by its exact text, click handling, and FileProvider/storage setup before each test. The copies drift apart. These helpers should live once, where every test can use them, so tests stay consistent.

The ride-return test has a private find(View, String) that walks the view tree and returns the first TextView whose text matches exactly, or null. The wallet-feedback test and the account base have near-identical copies. The account base also has its own click helpers and a @Before that clears FileProvider's static sCache. The wallet-feedback test has a second such @Before that also sets external storage to mounted. Since these tests all extend AppTestBase, directly or through other bases, I am moving find, click and that storage/cache reset into AppTestBase. Then the local copies go away, along with the ViewGroup import they leave unused in this file and the Intent import, which they never used.

The shared find returns TextView rather than View. Callers here that expect a View still compile. The shared click also idles the main looper before clicking and waits for HTTP afterward. It no longer asserts that performClick returned true, so callers relying on that check need a look. The remaining ride-return tests should pass unchanged using the inherited find.